Several club web-service calls send the logged-in member's id under the wrong query parameter. Depending on the call, it arrives as idClub2, memberCodeR, idMemberEvent, idMember or sessionKey. Meanwhile IDSocio is sometimes filled with something else, such as a style id or a caddie reservation id. The server then cannot tell which member is asking, and the value that was pushed out of its slot is lost. Every call should carry the member id under IDSocio and every other argument under its own name. That covers the FAQ search, reservation turns, additional services, caddies, comments, partner requests and user bags.

The port's GET templates use a `{keyParam}={x}` pair. The comment on the interface says `{keyParam}` names the parameter that carries the user's id, and the tests expect that name to be IDSocio. In many templates, though, the slot after `{keyParam}` is bound to whatever argument happened to be next to it. In `getServerPageAction` it is `{idStyle}`; in `getServerSectionAction` it is `{moduleId}`. So IDSocio ends up holding a style, module or caddie value. The real member id is sent under some leftover name like sessionKey, userId or memberCodeR, and the server reads it as something else.

I could leave the templates alone and have the client put the member id into whatever slot sits after `{keyParam}`. That would keep the wire format and fix IDSocio. But it makes the Java parameter names lie, with a `sessionKey` or `moduleId` argument carrying a member id. It also leaves the displaced value with nowhere to go. Instead I'll bind `{keyParam}` to the real user-id placeholder in each template and give the displaced value a fixed name of its own, such as idStyle, moduleId, searchQuestion, fecha, horaInicio, idCaddie or idReservationCaddie. I'll tighten the interface comment to match.

`getUserBags` is being reordered so the member id comes first and the action second. That is probably to line it up with the port method it calls, and every caller needs a look. A null filter must still go out as an empty `id_filter`.

The tests should pin down two things for each affected call: IDSocio equals the member id, and the value that used to be misplaced shows up under its own name. The FAQ test should check `searchQuestion`, the reservation tests `fecha` and `horaInicio`, and the caddie tests `idCaddie` and `idReservationCaddie`. Where IDClub was at risk, the tests should also check it still carries the club id.